The utilities object doesn't compile cleanly: BuildConfig is unresolved here, and Kotlin callers read the app type and push token type as properties, which the object doesn't offer. The project needs to build again, with Java callers working unchanged.

Today BuildConfigUtils reads BuildConfig.FLAVOR and BuildConfig.BUILD_TYPE but never imports the generated ru.priridex.key.BuildConfig, so those references don't resolve. It offers getAppType() and getPushTokenType() only as @JvmStatic functions, yet some Kotlin callers probably write BuildConfigUtils.appType and BuildConfigUtils.pushTokenType as properties. I'll add the import and give the object two read-only properties that simply delegate to the existing functions. A plain property named appType would produce a JVM getter getAppType(), which clashes with the function. So I rename the getters with @get:JvmName and keep the functions, which Java code still calls.

Rewriting every Kotlin caller to call the functions would also work, but it touches more code for no gain. The color helper elsewhere now takes the flavor as a parameter and strips the three-letter push prefix, as getAppType probably does, so its callers need a look too. A test should check that appType equals getAppType(), and that pushTokenType is "FCM" for a gms flavor and "HMS" otherwise.